Code across the V5-to-MDX transformations checks the kind of a within clause by comparing getWithinClauseType() against bare integers: 0, 1 and 2. Readers have to rely on scattered comments to know that 1 means "within detail". Each check should state its meaning by name, so the transformations are easier to read and keep consistent, with no change in behaviour.

In this class, two places test `getWithinClauseType() == 1`. One decides whether a within-detail clause's first child can reject a measure item. The other, in the node test, accepts a numeric value expression only when its second child is a within clause of detail type. The same literal is repeated in many other transformations, validations and the subquery builder. Those checks also use 0 for the set form and 2 for the aggregate form, and comments such as "type 1 is detail" explain the numbers. That is fragile: a reader can mistake one code for another, and nothing ties the numbers to V5AggregateWithinClause itself.

I'm replacing each literal with a named constant on V5AggregateWithinClause: SUBTYPE_WITHIN_SET, SUBTYPE_WITHIN_DETAIL and SUBTYPE_WITHIN_AGGREGATE. I'm not adding helper predicates, because keeping the comparison form makes every edit mechanical and easy to review. The constants must hold exactly 0, 1 and 2, or the checks that use them silently change behaviour. I should still look for any remaining bare comparisons elsewhere. A test should confirm the constant values and that within-detail summaries are still recognised and transformed as before.